In the height-qualified main-activity binding classes, the `setActivity` parameter is named `Activity`, capitalized like a type, and the click listener's `onClick` parameter is the uninformative `arg0` with a trailing space after the call. Rename both to follow normal Java conventions so the code reads clearly, with no change in behavior.

Today `setActivity` takes a parameter called `Activity`, which looks like a class name, assigns it to `mActivity`, and then sets the dirty flag inside a `synchronized` block. The listener's `onClick(android.view.View arg0)` forwards `arg0` to `this.value.onClick`, and that line ends in stray whitespace. None of this is wrong at runtime. The names simply make the code harder to read. I'm renaming the parameters to `activity` and `view` and dropping the trailing space. I'm leaving the method signatures, the lock scope and the dirty-flag bit alone, so behavior stays identical.

The other height-qualified binding (H730dp) has the same shape, so it gets the same renames to keep the two variants consistent. Its comment that the field is written outside the lock stays accurate, because I'm not moving the assignment. Any other layout variants probably have the same pattern and still need a look. A test only needs to confirm that setting the activity and clicking still reach `MainActivity.onClick`.